The setter methods in our hand-maintained data-binding classes report property changes with hard-coded integer IDs such as 526, 392 or 228. These numbers are meant to match the generated binding resource IDs, but they silently go stale whenever a bindable variable is added or renamed. Then observers get the wrong property notified and views fail to refresh. Every notification should refer to the named property so the IDs always stay correct.

In SettingBinding, each setter does the same three things. It sets a bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a raw number, and then calls requestRebind. The numbers stand for the binding variables userInfo, fragment, autoLogin, isMobileDataOk, presenter and isPushDataOk. The generated BR class assigns these IDs, probably in alphabetical order, so adding one variable anywhere in the module can shift them. A literal like 392 only means presenter until the next rebuild changes the table. Observers keyed on the real BR constant would then miss the change, or react to the wrong one.

The fix is to import kr.co.dalnoria.player.BR and swap each literal for its BR field. The dirty-flag bits stay as they are. They are local to this class and are not BR IDs. I could try to keep the numbers in sync or add local constants, but those are the same fragile duplication. The BR fields are compile-time constants from the generated class, so this keeps the behaviour and binds the names at build time.

The same pattern appears in the other binding classes, in both Java and Kotlin, and they need the same import and replacement. One spot in MissionBinding calls notifyPropertyChanged(158) on the model and has a comment about "Field 158". The matching BR name there has to be checked carefully, and the comment probably needs a look too. A test should set each variable on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant.